The memo detail page does not pick up the app's Compose theme. Its content is hosted directly, so colours and typography do not match the other themed screens. The page should render inside the app theme and look consistent, with behaviour otherwise unchanged.

Right now MemoDetailActivity parses the record id from the Intent, returns early when it is missing, and otherwise calls setContent with a ComposableLambdaImpl that wraps MemoDetailScreen(recordId, this, 0) directly. Nothing around the screen supplies the theme, so the detail UI renders without the app's theme styling. The activity already extends ThemedActivity, but that probably covers only the view-based window and not the composable content. I'll add a small wrapper composable, MemoDetailThemeWrapper, that applies the theme and then calls MemoDetailScreen. The activity passes it the recordId and the activity itself, and drops the trailing 0 argument because the wrapper's signature does not need it.

I prefer this to theming inside MemoDetailScreen because the screen stays reusable and previewable under any theme. Hosting it through the wrapper keeps the activity a thin shell, and the class doc comment has to name the wrapper now. The lambda key -515840145 and the early return for an empty id stay as they are. The wrapper's source is the other file that changes. A test should check that the screen renders with theme colours and that it still receives the same recordId.